The error listener that shows toasts for failed network requests passes the bare integer 1 as the toast duration on every call, and another listener passes a bare 0. A reader cannot tell what 1 means without checking the Android docs, and a lint check may flag a raw literal where a duration constant is expected. I want every toast in these listeners to state its duration through the framework's named constants. The visible behaviour must not change: toasts that show long today still show long, and short ones stay short. The code should read clearly and pass lint.

ProgressErrorListener works through an error response in several modes. Each mode switches on the HTTP status string and shows a toast: the parsed model message, "Session expired" for 401 (followed by a logout if a MainActivity instance exists), "internal server error" for 500 in the third mode, or the generic "Try again in few minutes something went wrong" retry text. Every one of these Toast.makeText calls passes the literal 1 as the duration. In QueryResponseListener the fallback toast, shown when jsonListener.onJson throws, passes 0.

The runtime behaviour is fine. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literals give the durations that are meant. The issue is that the values carry no meaning to a reader. Toast.makeText declares its duration parameter with a typed annotation, so a lint check may also flag bare integers there. Someone reading the 401 branch cannot see whether the session-expired message stays long or short on screen.

The fix is to replace each 1 with Toast.LENGTH_LONG and the 0 in QueryResponseListener with Toast.LENGTH_SHORT. I considered a shared class-level constant or a small helper that wraps makeText and show(), since the same call repeats many times across the modes. But a helper changes the structure of every branch and makes this a wider refactor than the task needs. A local alias constant would just hide the framework name behind another one. Using the framework constants directly keeps each call easy to read. I am also not changing any durations. Switching the retry toast to short, for example, would be a separate product decision.

Since the constants equal the old literals, nothing observable should move. The switch logic, the break and return paths, the null-model fallbacks, and the 500 branch that reads the body into a discarded String all stay as they are. The 500 case still falls into default only through its catch path, and that stays untouched. The one thing I need to do carefully is replace every occurrence, including the toasts nested in the null-model checks of the third mode. A single leftover 1 would bring back the lint warning and make the file inconsistent.

Other files in the project probably have the same pattern of raw 0 or 1 passed to Toast.makeText. QueryResponseListener is one of them, and I should search the whole codebase for makeText calls with numeric durations so the cleanup is complete. I should also check whether any Snackbar or similar API gets raw duration ints, but I will only change those if they clearly fit the same pattern.

A test should confirm that the behaviour is the same, not just that the code compiles. With Robolectric's ShadowToast I can feed a VolleyError with a networkResponse of a given status to onErrorResponse and assert the latest toast's text and its duration. For a 401 I expect LENGTH_LONG, for an unmatched status the generic retry text, and for a 500 in the third mode "internal server error". For QueryResponseListener, a throwing JsonListener should produce a LENGTH_SHORT toast that starts with "Response ". Running lint before and after should show the wrong-constant warnings gone for these files.